Manual expense entry (记一笔) is not wired in properly. The launcher screen's button needs a suspend action it can start with the form's states, and after a successful save the ledger screen should reload the current month so the new entry shows up at once. The entry should still be stored as a manual transaction with its kind, amount, account and trimmed title, and with no explicit time or reason. The saving flag should clear on both success and failure, and a failure should show its message, falling back to "记一笔失败".

Right now addManualExpense sets the saving flag and calls repository.saveItem with a LedgerTransactionCreate built from named arguments: kind, amountCents, accountId, the trimmed title and source "manual". On success it clears saving; on failure it clears saving and writes the error message, falling back to "记一笔失败". The function is private and takes many states, from the stage and server URL down to the start date, the context and the message. Nothing lets the launcher start it as a block, and nothing tells the ledger to refresh afterwards.

The notification save path in the other file builds LedgerTransactionCreate positionally: kind, amount, transaction time, account, title, source, reason. It also goes through repository.deleteItem. I'll do the same here, passing null for the time and the reason, so both create paths use one repository entry point and one argument order. The name deleteItem is unclear for a create call, so I still need to confirm that it posts the create input and returns the same Result shape, since onSuccess and onFailure are chained on it.

For the refresh, the ledger's loading effect is keyed on an IntState counter, here the parameter app of type v0.c1_2. A reloadAll helper only needs to bump it by one through app.h(app.g() + 1) and leave every other form state alone. Its long parameter list matches the states addManualExpense already carries, so it can be called with what is at hand. Whether addManualExpense calls it in its success branch still needs a look. For launching, I'll follow the pattern of the save-expense and multi-state blocks: a class that implements suspend (CoroutineScope) -> Unit, keeps the states as MutableState<*>, and casts them back to their concrete types in invoke. The completion argument is accepted but not used. The casts are unchecked, so the call site in SetupLauncher has to pass the states in the right order and with the right types. accountId is MutableState<Int?>, and a null account passes straight through.

A test should check that a successful manual save sends kind, amount, account, the trimmed title, source "manual", and a null time and reason. It should check that saving ends false on both outcomes and that a failure with no message shows "记一笔失败". It should also check that bumping the counter through reloadAll increases it by exactly one and leaves the other states unchanged. The rounding comment about Math.rint, where a tie goes to the even cent, stays true, and a case like "0.125" is worth keeping in the test.